The gallery image loader for the sticker flow still stores the picked image through an old setter call for the shared bitmap. The rest of the donations screens now read and write that bitmap directly as `ext_Bitmap`. The loader should store the rotated image the same way, so it builds and the editor receives the picture.

Today `loadGalleryImage` turns the Uri into a bitmap and corrects its rotation with `rotateBitmapIfNeeded`. It hands the result to `setExt_Bitmap`, then launches the editor with `Screen.IMAGE`. `StickerFragment` and the edit fragment now import `ext_Bitmap` from the utils package, so the shared bitmap is probably a settable top-level property. I still need to confirm that `setExt_Bitmap` is gone from utils. I could keep a thin setter function, but that would give two ways to write the same state. Assigning the property directly matches how the other fragments use it.

The early return when the input stream is null stays as it is: nothing is stored and the editor is not launched. A test should check two things. After loading an image, `ext_Bitmap` holds the rotated bitmap before `launchEditSticker` runs. When the stream is null, the bitmap stays untouched and no navigation happens.